When an account is deleted, the confirmation dialog says its favourites and progress will be removed too. In fact only its cached catalogue and cache files go, so favourites and playback progress linger afterwards. Deleting an account should remove everything the confirmation promises.

Right now clearCache(account) takes mutexOrLists, removes every key in cacheOrFavoriteIds that starts with "$account:", and deletes that account's cache files. Its doc comment describes only that. It never touches favourites or progress. That is the mismatch with the delete confirmation, which promises those are removed as well. clearAccount(account) already exists, and I expect it wipes the per-account favourites and progress. I still need to read it to confirm exactly what it removes.

I'll call clearAccount at the end of clearCache and not reimplement the deletion inline. I'll call it after the withLock block rather than inside it, in case clearAccount takes the same mutex. I still need to check that it doesn't. If other callers use clearCache only for a catalogue refresh, they would now lose favourites as well. I need to check every call site and possibly split them. A test should delete an account and assert that its favourites, progress and cache entries are gone while another account's are untouched.